In the transfer-queue processing loop, the local holding the asset's display name from the cursor has a misleading name, imgName_id. It reads like an ID but holds a name, which makes the call into moveAssetToVault confusing to follow. It should carry a clear name, with no change in behaviour.

Inside ProcessTransferQueueTask, each cursor row is read into locals: public flag, assetId, transferType, the name column, type and duration. The name column currently lands in imgName_id. That name suggests an identifier, and it sits right beside imgName and assetId, so it is easy to pass the wrong one to moveAssetToVault. The value is only read once, as the argument after assetId when transferType is 1. I'll rename it to assetName so it says what it holds. It is a purely local rename: same column index, same argument position, same call.

This fits the wider naming cleanup happening alongside it, such as mediaId and mediaType in QueueTransferListener and vaultTypeName in VaultDatabase. There are no edge cases, because only the identifier changes. A compile plus an existing transfer run is enough to confirm it. Any test would just check that moveAssetToVault still receives the name column value in that argument slot.